The source-switching screen, and several other screens, call third-party libraries through short, unclear names such as `b.z`, `b.ab`, `b_2.c_2`, `refreshLayout.f()` and `EventBus.a().c(...)` instead of the libraries' documented API. This makes the code very hard to read and review. It also ties the project to library builds that expose those odd names. The screen should call the HTTP client, the list adapter's click callback, the pull-to-refresh layout and the event bus by their normal public names. Behaviour must stay exactly the same: same download, same refresh, same click handling, same event.

The change-source screen does four things through unclear identifiers. It fetches a source file by building a `z` through `z.a_2()` with chained `a(...)` calls and `d()`. It runs the request with `getClient().a(request).b()`, checks success with `response.c()`, and reads the body through `response.f().c()`. The pull-to-refresh layout is configured and driven by `a(true)`, `f()` and `d()`. The activity implements `b_2.c_2` to get `onItemClick(b_2, View, int)`. On success it notifies the rest of the app through `EventBus.a().c(message)`. Nothing tells a reader that `c()` means "2xx response" or that `f()` starts a refresh, so any mistake here stays hidden.

The fix is a direct one-to-one mapping onto each library's public API. The request becomes an OkHttp `Request.Builder` with `url`, `tag`, `get` and `build`. The call is run with `newCall(...).execute()`, success is checked with `isSuccessful()`, and the body is read with `body().byteStream()`. The adapter callback becomes `BaseQuickAdapter.OnItemClickListener`. The refresh calls become `disableWhenHorizontalMove(true)`, `autoRefresh()` and `refreshComplete()`, and the event call becomes `EventBus.getDefault().post(message)`. I could wrap these libraries behind local helpers instead. That would add a layer the other screens don't use, and the goal is readability, not new abstraction, so I keep the calls inline.

Some details must survive exactly. The request is still tagged with its own URL, so anything that cancels by tag keeps working. The whole body is still buffered into a `ByteArrayOutputStream` before charset detection. A non-success response or any exception still yields false, and exceptions are only logged. The click handler keeps its guards: clicks are ignored until the source request finishes, and also when no chapter was passed in. On success the `EventMessage` still carries the key "CHANGE_SOURCE_KEY" before `finish()` is called. The failure toast goes through `ToastUtils.show` with `R.string.tips_loadfaild_txt`. I still need to confirm that `ToastUtils.show` has an overload that takes a resource id and resolves it, rather than printing the number.

The same renaming has to land in the other screens at the same time, or the build breaks on mixed names. `BookRankListActivity` and `CommentActivity` use the same adapter interface, and `CommentActivity` also uses the load-more and child-click listeners. Both drive `PtrClassicFrameLayout` the same way, and `BookRankListActivity` also needs its `PtrHandler` and `PtrDefaultHandler` usages named properly. `RankFragment` extends a lazy-fragment base, overrides its `a` method and calls its `a`/`b` methods, so it moves onto the project's `BaseFragment` lifecycle names. Helper calls such as `DownloadNavigator`'s keyboard methods and `ResourceUtils.getString` with format arguments must match whatever those utilities actually declare. I should look through the rest of the project for leftover short names.

The first check is simply that everything compiles against the proper library artifacts. A test should then pin down three things for the download. A 2xx response writes the file and returns true. A 404 or a thrown I/O error returns false without crashing. The request carries its URL as the tag. For the screen, a click before loading finishes must do nothing. A successful switch must post an event with key "CHANGE_SOURCE_KEY" and close the activity, and a failed one must show the load-failed string.